The binding classes in the com.calnelor.fenvirel package look up their layout IDs through FenviRelResources.LayoutResources instead of the standard generated R class. We want these bindings, including AllBadgesItemBinding, to resolve item_all_badges and their other layouts through R.layout. That way they follow the usual Android convention and stay consistent with the resources the build actually generates for the module.

AllBadgesItemBinding has three static entry points. The two inflate overloads pass FenviRelResources.LayoutResources.item_all_badges to inflateInternal, and the deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind. The import at the top pulls in com.calnelor.fenvirel.FenviRelResources. Both inflateInternal and bind use that ID to decide which layout to inflate or check against. So the ID has to be exactly the one aapt assigns to item_all_badges, and R.layout.item_all_badges is that value by definition. I plan to swap the import for com.calnelor.fenvirel.R and point all three call sites at R.layout.item_all_badges. The signatures, casts and argument order stay as they are.

I'm not keeping the wrapper and fixing it internally. The sibling bindings (AllFenviRelCardBinding, AllFenviRelTitleBinding, ShareSingleCollectedCardBinding, ShareBadgeBinding) are moving to R.layout in the same way, so the whole module should move together. I still need to check whether anything else refers to FenviRelResources before deciding whether it can go. The R class must also live in the com.calnelor.fenvirel namespace, or the import won't resolve. A useful test inflates AllBadgesItemBinding with and without a root and confirms it returns a non-null binding of the right type. It should also call bind on a view inflated from item_all_badges to confirm the layout ID matches.